The player screen's system bars are not handled where they should be. The player's system-bar effect (kind 2 of the merged action lambdas) is still sent off to ActionLambdaRest instead of running in ActionLambda. The phone layout's player also keeps its own separate copy of the bar logic. The player should hide the system bars when asked to go immersive and show them otherwise, with the bars coming back on a swipe. When the player goes away the bars must show again. This must work on every supported API level, and it must not fail when no activity can be found behind the view.

Right now ActionLambda runs only kinds 1 and 3. Anything else goes to invokeRest, which in this class just throws an IllegalStateException saying the kind runs in ActionLambdaRest. The player's system-bar DisposableEffect therefore depends on code outside this class. The matching teardown, DisposeRunnable kind 10, calls an unnamed method on an unnamed field of SystemUiCallback, so what it actually does is unclear. I want kind 2 handled here, with the steps named clearly.

In the kind-2 branch I take the View target and get an Activity from its context through UiHelpers.K. From that activity's window and the view I build a SystemUiCallback. That means giving SystemUiCallback a (Window, View) constructor and a lifecycle field that holds the controller. ComposeUtils2 becomes abstract, with hide, show, swipe-behaviour and light-icon methods. On API 30 and above the controller is ModernSystemUiController. Below 30 a small subclass hands the calls to WindowInsetsControllerCompat. In the branch I set the transient-by-swipe behaviour, then hide the bars when flag is set and show them when it is not. I return a DisposeRunnable of kind 10, which shows the bars again on dispose. Every call on the controller is null-guarded, so a context with no activity, or an activity with no window, just does nothing, and the teardown accepts a null target.

To make this work, DisposeRunnable becomes a non-final base class that runs kinds 10 and 12. Its other kinds move to a subclass. The player views drop their own WindowInsetsControllerCompat effect, and the doc comments on both classes change to match. Tests should check: hidden bars and swipe behaviour when flag is set; shown bars when it is not; bars shown again on dispose; no crash when there is no activity; the same results below API 30.